The screen where a new user completes their profile after sign-in has no working server calls behind it. It cannot fetch a random nickname for the chosen gender, save the nickname, birthday, gender and avatar, save height and weight, or reload the user's profile afterwards. After saving, the app should open whatever page the server names next. Until then, new users cannot finish sign-in and reach the main screen.

The API interface already exposes static helpers such as faceCallVerify, which wrap a service call in UploadCall.data. The profile form, CompleteInfoActivity, needs four more calls of the same kind against UserService. The first asks for a random nickname by gender, and the answer is a map with the name under "nickname". The second updates the profile, including a nickname status. The third saves profession, height and weight. The last reloads the signed-in user. The update calls return UserUpdateResp, which now carries result. The form passes that value to openNextPage, which opens either the form again or the main screen.

I return UploadCall rather than Single for the first three, because the activity chains them as Observables. For the same reason the activity's imports move to io.reactivex. When reloading the profile, I pass null for both arguments of getUserInfo. The server identifies the user from the token that each request already carries, so the token parameter goes unused. The freshly loaded profile replaces the one cached at sign-in, through UserCacheManager.saveAppConfigAndUser with a null config. Whether that null is handled still needs a look. The update call sends null for the one argument the form doesn't fill. A test should sign in a new user against the test server and check the whole flow. The nickname should be prefilled, and picking a height should store the details. Missing fields should show their toasts, and a complete form should open main.